Any VAD result currently stops the answer's playback, and the three VAD flags are fed into the stop call as if they were its immediate, interrupted and bufferTimeout options, so silence or end-of-stream can end playback with a misleading reason. Playback should stop only when the user speaks over an answer whose stream has started, reported as an interruption.

Right now the default `notifyVadResult` in `AudioStreamControl` passes speech, endOfStream and streamStarted straight into `stopAudio` as immediate, interrupted and bufferTimeout. So a pure end-of-stream result without speech becomes a stop flagged as interrupted, and any VAD result at all stops playback. The default `stopAudio` calls back into `notifyVadResult`, so an implementation that overrides neither recurses without end. The relay does the same flag remapping by calling `msgSender.stopAudio` with the VAD values.

I'll make the default `notifyVadResult` call `stopAudio(interrupted = true)`, keeping immediate at its default of true, only when speech is true and streamStarted is true, and leave endOfStream unused. `stopAudio` becomes abstract, which ends the mutual forwarding. The relay then has to implement `stopAudio` by forwarding to `msgSender`, and should forward VAD results to `msgSender.notifyVadResult` so the decision lives in one place. Every other implementer of the interface probably needs a look too, since it must now provide `stopAudio`. A test should send end-of-stream with no speech, then speech before the stream starts, then speech after it starts. Only the last should produce a play end with BY_INTERRUPTED.